The fragment that posts selected rows to the enquiry endpoint does so through a method called jsonLoginResponse, though it has nothing to do with login. The name misleads readers. It should be renamed to match what it does, the same way in every fragment that shares this pattern.

In RpSurcharge, after building jsonArray from the selected rows, the code calls jsonLoginResponse only when getDataEnquiry is not empty. It logs the array in either case. The method's own doc comment says it posts the rows as the "data" array inside a fixed envelope to the enquiry endpoint, so the name is plainly wrong. The same method name and the same call pattern appear in RenewalProceedingList, CertificateOfRegistrationList, RpRestoration, ProceedingCertificateList, ProposedRectificationList and IntimationOfNoticePublicationList. I rename all of them together to jsonEnquiryResponse so the fragments stay consistent.

This is only a rename. The method stays public, keeps its JSONArray parameter, and keeps its body, and the isEmpty guard is untouched. Because the method is public, I still need to search the project for any other callers of jsonLoginResponse and update them. There is no behaviour to test beyond a build, though a check that the enquiry is still posted only when rows are selected would help.